The background task system identifies each operation by a bare number from 0 to 4: deleting a collection item, deleting read history, cancelling an approval, updating tags, and cancelling a collected message. These numbers are repeated in the collection screen, the history screen and the task processor, and only comments explain them. It is easy to pass the wrong number or misread a check. Each operation type should have one shared, named definition that every caller uses, while the values and behaviour stay exactly as they are.

Today `CollectActivity` calls `addTask` with raw 3, 4 and 0. When the last task finishes, it checks `3 == task.getOperationType()` to decide whether to call `getTagList`. `HistoryFragment` sets `taskType` to 1 or 2, and `TaskProcesser` switches on the literals 0 to 4 to pick the repository call. The mapping lives only in comments such as "operation type 3: label". So the sender and the processor agree only by convention, and nothing ties them together.

I'll add an `OperationType` holder in the task package with `TYPE_COLLECTION`, `TYPE_READ_HISTORY`, `TYPE_APPROVE_HISTORY`, `TYPE_ADD_TAG` and `TYPE_LEAVE_MSG`, and use it at every call site and in the switch. They have to be compile-time `static final int` constants, or the `case` labels in `TaskProcesser` won't compile. An enum reads better, but `getOperationType` and `addTask` deal in ints. Switching to an enum would probably ripple into `TaskBean` and anything that stores or compares those ints, which I'd rather check before taking on. Plain int constants keep every signature and stored value unchanged.

The numeric values must match today's exactly. The task IDs still carry literal string prefixes like "3_" and "0_", and those have to keep lining up with the type numbers, so I'm leaving the prefixes alone for now. The switch still has no branch for types outside 0 to 4. I should also search the rest of the project for other `addTask` callers or `getOperationType` comparisons that still use bare numbers. A test should check each constant's value, that `TaskProcesser` sends each type to the same repository method as before, and that only an add-tag task triggers the tag list reload.